Two things go wrong in the puzzle game. First, winning a picture at a lower level than the one already recorded overwrites the record with the lower level, so players lose progress just by replaying an easier level. The stored record should never go down. Second, at the crazy level, where pieces can be turned, turning a piece of a non-square custom picture more than once probably fails, because a turned piece no longer has the same width and height. Turning pieces of wide pictures should work every time.

In GameActivity, the win path reads the stored difficulty and skips saving when selectDifficult > difficult + 1 or difficult > 4. Otherwise it calls step.setDifficult(selectDifficult). So a record of 3 won again at level 1 falls through to the else branch and becomes 1. I want the record to stay at least what it was, so the saved value should be Math.max(selectDifficult, difficult). Keeping the existing skip condition means a jump of more than one level still isn't recorded. I'd rather leave that rule alone than rework the whole record policy.

The rotate handlers build the turned piece with Bitmap.createBitmap(piece, 0, 0, imgWPerSize-2, imgHPerSize-2, matrix, true). That width and height match the piece only while it is unturned. For a wide picture the pieces aren't square, so after one quarter turn the piece's width and height swap. The next turn probably asks for a width larger than the bitmap has. Using the bitmap's own getWidth() and getHeight() removes the assumption. If the selected piece is the empty box, emptyBitmap also has to follow the new bitmap, or the two would drift apart.

For tests, the existing check that a win three levels above a record of 0 keeps 0 becomes a helper. It seeds a record with XmlUtils.updateStep, starts a game at a given level, wins it, and returns the stored difficulty. That lets one test cover both a level too far above the record and a level below it, where the record of 3 must survive a win at level 1. For rotation, I save a blank 300 by 200 bitmap as a custom picture, start it at level 4, switch the mode with ivMode, select the top-left piece and turn it right twice. The test should assert that its rotateType advanced by two modulo four. It compares against the starting rotateType rather than a fixed value, because the starting turn is probably random.

The thumbnail generation in MainActivity and AsyncImageLoader also deserves attention. There a Canvas is created without a backing bitmap, and the full-size image is saved as the thumbnail. Drawing into a scaled bitmap and saving that bitmap instead fixes it. The crop result should also be ignored when decoding returns null, and the copy failure should end the progress dialog. AsyncImageLoader's cache map should be made thread-safe since loader threads touch it. The null decode and the thumbnail size get their own test assertions in MainActivityTest.